DeviceCard still calls an opaquely named product-id helper, and it still reaches into the Bluetooth repository singleton just to learn whether Bluetooth is on. Related classes are moving to clearer, lighter entry points. DeviceCard should follow so the project reads consistently, while product ids come out in the same form and connection checks behave as they do today.

In the constructor, DeviceCard fills mProductId by passing deviceInfo.getProductId() through j1_2.U. The nearby comment says this converted value feeds the cached media lookups, and the whitelist lookup keeps the raw id. The name U tells a reader nothing. The same conversion is being renamed to productIdToHex where BluetoothEventDispatcher uses it, so I switch the constructor to that name. Nothing should change in behaviour: this is the same conversion under a clearer name. Both isDeviceConnected and isLeaDeviceConnected guard on a null default adapter together with BluetoothRepository.Companion.getInstance().isBluetoothEnabled(). DeviceSdkHelper is moving that check to BluetoothHelper.isBluetoothEnabled(), so I do the same here.

I call it with the fully qualified app.async.BluetoothHelper rather than adding an import. That keeps the edit contained, and it avoids a clash if this file already sees a different BluetoothHelper, which I still need to check. The null-adapter short-circuit stays in front, so the helper is only asked once an adapter exists. The guards must keep their exact shape: isDeviceConnected proceeds when the adapter is non-null and Bluetooth is on, and isLeaDeviceConnected logs its warning and returns false otherwise. I need to confirm that BluetoothHelper.isBluetoothEnabled reports the same state the repository did, or the connected flags could shift. A test should fix that a given product id still gives the same mProductId, and that both connection checks return false when Bluetooth is off.